The pre-sign-up flow tests don't run on the market's data. Each one builds its own small settings document, with only English, a one-country list, or a single flag switched on. So they never see what a real new user on the market sees: two languages offered first, then the age gate in the chosen language, the smoker confirmation and the lock-out. The tests should start from the shared market data, pass through the language confirmation the way a user does, and check the words the market actually shows, including the German age gate header.

Right now each test in PreSignUpFlowTest writes its own settings JSON before opening the activity. The language test builds a localization block with English and Deutsch and a Cyprus-only country and platform list. The smoker test takes ENGLISH and adds ENABLE_SMOKER_CONFIRMATION_SCREEN. The minor test calls DeviceScreens.loadMarket() and then overwrites it with ENGLISH plus a LOCK_APP_SCREEN block. Because of this, every test checks a configuration that exists nowhere else. The smoker and minor tests also open straight onto the age gate, a path a user of a two-language market never takes.

I want every test to start from DeviceScreens.loadMarket() and drop the hand-made settings. On that data the start shows CountrySelectionFragment first, because there are two languages. Only its confirm leads to AgeGateFragment. The smoker and minor tests both need that same opening, so I'll put it in one static helper. The helper loads the market, opens the activity, checks that the country and language selector is shown, presses its confirm button and checks that the age gate follows. Keeping those assertions inside the helper means a wrong start fails at the point where it goes wrong, not later with a confusing message. I'd rather not keep a settings override layered on top of the market for the smoker flag or the lock duration. The point is to test what the market itself configures, so the market data probably has to enable the smoker confirmation screen and the app lock itself. That still needs a look.

Moving to real data lets me assert the real words. After the user picks German, the age gate header should read "Sind Sie volljährig?". In the smoker path, where the offered language is confirmed unchanged and the later button text is still "Continue", the smoker screen's text should begin with "This app is for adult smokers and users of our products. Please confirm that you are one." followed by a newline. The language test keeps setting the selected country to CY before it opens the activity. The minor test still relies on the picker's default year leading to LockAppFragment without any year being chosen. I should confirm that still holds on market data, along with the lock message it checks.

Other tests lean on these fixtures. LoginByPasswordTest imports ENGLISH and settings from here for its newUser(String) helper. That helper should take no argument and load the market instead, and its callers must change with it. HomeTest still uses settings with ENGLISH, so I have to check where those come from. If nothing else uses them here, they may be left unused. AppStartTest's new-user start now meets the language selector first, under the health warning, so it has to confirm before it reads the age gate texts. HomeTest reads AGE_GATE_DESCRIPTION expecting "Please enter your date of birth.", but the market's age gate description is "You must be 18 or older to use this app. Please enter your date of birth.". It should point at a key whose text it can pin down, such as the no-device description.

What the tests should pin down is the order a market user meets: the language selector, then the age gate, the smoker confirmation, the disclaimer and the lock-out. They should also check the market's own wording in English and German, so that a change to the market data or the flow breaks them visibly.